The refresh header tells PullDown when a pull starts but never when it ends, so listeners cannot tidy up once the header returns to rest. The arrow can also keep its flipped rotation when a pull goes back to the pull-down state. PullDown should learn when a pull finishes, and the arrow should point the right way again.

In the state-change handler, None only resets the arrow's rotation to 0, and PullDownToRefresh calls into mPullDown (and may do so more than once, as its comment warns), hides the progress bar and shows the arrow. Nothing tells PullDown that the gesture is over. Since None is where every pull ends, whether cancelled or finished after refreshing, I call mPullDown.release() there with a null check, matching how the start callback is guarded. I expect release() already exists on PullDown, since no other file changes, but that still needs a look.

In PullDownToRefresh, if the user drags past the release threshold and back, the arrow probably keeps the rotation set for the release state, so I also animate it back to 0 there. A test should check that release fires exactly once when the state returns to None, that a null mPullDown does not crash, and that the arrow ends at 0 rotation after dragging back.